Several Robolectric test classes each carry their own private copy of the same wait loop. The panorama presenter test is one of them. The loop idles the main looper and sleeps until a condition holds, giving up after about ten seconds. When it gives up it says nothing, so a timeout only shows up if a later assertion happens to check the same thing, and some tests repeat the condition as an assertion for that reason. I want one shared wait that all these tests use. It should fail clearly when the condition never becomes true, and the copies should be removed.

Today PanoramaPresenterTest defines a private static await(BooleanSupplier). It loops while the supplier is false and the clock is under a 10000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, and it idles the looper once more at the end. If the deadline passes, it simply returns. VideoControlManagerTest, AlarmRecordVideoActivityTest and SPlayerTest each carry the same body word for word. Because await never fails, a stuck condition turns up later as a confusing assertion or a missing list element. tapNearTheStartWrapsRoundTheCircle shows the workaround: it waits for camera.angleX == 350 and then asserts the same value again.

I am replacing every copy with a static import of idleUntil from com.zendanor.video.ViewRecorder. I am not leaving each test's private helper in place, because four identical loops will drift apart, and patching the timeout behaviour in each copy would mean four edits. idleUntil has to keep the same loop: idle, sleep, check, with a final idle so follow-up work posted by the last step still runs. The difference is that it must throw when the deadline passes. Once it does, assertions that only repeat the waited-for condition become redundant and can go. In this file that is the angleX == 350 check. Assertions about anything else stay, for example assertEquals(20, camera.angleY) after waiting for angleX == 25, and the checks on shown.get(1) and the file bytes.

In this file, the await calls in drawnPanoramaIsUploadedFetchedAndTappedTo, tapNearTheStartWrapsRoundTheCircle and the failure-path test all switch to idleUntil with the same conditions. The imports for shadowOf, Looper and BooleanSupplier become unused and go. The other test classes get the same treatment. AlarmRecordVideoActivityTest still uses shadowOf elsewhere, so its import stays. I still need to check the helper's timeout value and its failure message, so that a hung condition reads clearly.

The tests should still show the whole behaviour. A drawn panorama leads to a blob for "cam-v". A query writes to the output path byte-identical to the drawn file, and that path is shown second. A tap at 40,20 moves the camera to 25,20. A tap at 5 wraps round to 350. A failed draw shows "绘制失败". With idleUntil failing on timeout, a regression in any of these fails at the wait itself rather than further down the test.